ShapeView is hard to read and awkward to call. Its config copy helper has a dollar-sign name that Kotlin callers must wrap in backticks. Its lazy and provider fields carry a "$delegate" suffix. The binding is reached through a second getter whose name embeds an app name and version. Visibility and text-size calls pass bare 0 and 8. I want ordinary names and the platform constants used throughout, with the same behaviour. Callers in the settings list, the development screen and the settings test should then read like normal code.

ShapeView works, but parts of it read badly. The nested Config class offers a static copy$default that takes every field plus an int mask: each set bit keeps the existing config's value instead of the passed argument. Kotlin callers have to quote that name in backticks. The view's fields are named density$delegate, binding$delegate, rectanglePath$delegate and so on, though some are Lazy and others are Function0 that build a fresh value on every call. The binding is exposed twice. getBinding$Hike_Walkie_Talkie_1_0_9_release does the real lookup, and the public getBinding only forwards to it. The odd names carry no meaning I can use, and the version-stamped getter will go stale.

The plan is a rename with no behaviour change. copy$default becomes copyWithDefaults, with the same parameter list, the same mask semantics and the same trailing Object marker, so callers keep passing exactly what they pass now. The fields lose the $delegate suffix and become density, binding, rectanglePath, strokePath, strokePathFix, paintRectangle, paintStroke, pathRectangle and pathStroke. The private getters keep their names and still unwrap with getValue or invoke. I'm keeping the Lazy-versus-Function0 split as it is, because the comment explains it: radii, paints and paths are rebuilt per use so a new config or size shows on the next draw. Making them all Lazy would freeze them.

I considered keeping the versioned binding getter as a deprecated alias. It has no meaningful name, though, and apart from getBinding the one internal caller is the config-applying method, which can call getBinding directly. So getBinding does the lookup itself and the other goes. Any other caller of the old name would break at compile time, so I still need to search the project for it before removing it.

In the method that applies the config, the literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The literal 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The comments that explained those numbers shrink to what still matters: the main text shows only without a target lock, and sizes were read in pixels. I have to keep every condition exactly as it is. That includes lockTitleText, which is written as "not hasTargetLock ? GONE : VISIBLE", the inverse spelling of the others but the same result. In the attribute reader, the temporary valueOf merges into the assignment to targetLockValue. Without attribute 2 the value stays null and the view stays unlocked. In configure, the explicit cast of the block's result to Config is redundant, since invoke already returns something that extends Config, so the cast goes. The doc comment above configure mentions a cast and ClassCastException, and probably needs a look so it still matches.

The callers have to follow the rename. SettingViewHolder calls it with mask 8174, which replaces only checked, mainTextValue and targetLockValue. DevelopmentView calls it from Kotlin with mask 12287 to set the corner radius, and there the backticks disappear. SettingsFragmentTest calls it with 0x3FFD. None of the arguments or masks change.

For verification, the existing SettingsFragmentTest case is the key check. After configuring a red background, the first fill colour drawn must be Color.RED. That shows that the mask still keeps other fields, that the renamed per-draw providers still pick up the new config, and that the removed cast changes nothing. A further test would help: toggle targetLockValue between null and a number, then assert that mainText is VISIBLE with the lock views GONE and the reverse, and that text sizes are applied in pixels.